When loading the next page of custom training records fails, either through a request failure or an error while handling the response, the page counter stays advanced. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave paging where it was so that a retry asks for the same page again.

The presenter keeps a `pageNum` field and probably bumps it before it sends a load-more request. Success handling sits in a try/catch. The catch and `onFail` both call `view.finishReFreshLayout(false, refresh)` and hide the loading view, but neither undoes the increment. So a failed page is treated as if it had been consumed. I still need to check where the increment happens, and whether a refresh resets `pageNum` to the first page. If it does, then failed refreshes need no rollback.

The simplest fix is to decrement `pageNum` on both failure paths, but only when `refresh` is false. Another way is to increment only after success. That would mean changing how the request parameters are built, and I haven't confirmed where that happens, so rolling back is less invasive. The catch also covers exceptions thrown after records were appended. I should check whether a partial append can happen before the decrement. A test should force a load-more failure and confirm that the next request uses the same page number, and also that a failed refresh does not change `pageNum`.